Across the app's activities and the application class, preferences are opened with a bare 0 as the mode, and list views get their cache color hint as a bare 0 (in one place even written as the octal 000000, which needs a comment to explain). Readers have to remember that both numbers mean "private" and "transparent". I want these calls to state their meaning through the framework's named constants, with no change in behaviour. Saved sort order, sort direction, remembered squad and stage indexes and other settings must keep reading and writing exactly as they do now.

In this activity, setDefaultSort, setAscending, onPause and the fallback branch in onCreate (used when the intent carries no extras) each call getSharedPreferences(MatchMGR.PREFS_NAME, 0). The list set up in onCreate calls setCacheColorHint(0), with a comment explaining that zero is transparent so the background stays visible while scrolling. Both zeros are magic numbers that only make sense if you already know the framework's values.

The fix is to name them: MODE_PRIVATE for the preferences mode, which this class inherits through Activity, and Color.TRANSPARENT for the cache hint. Both equal 0, so the stored preferences file, the keys and the rendering all stay the same. I could add my own constant in MatchMGR, for example a wrapper that returns the prefs, and that would remove the repeated calls. But the same pattern appears in ActivityShooterList, ActivityScoresSquadsList, ActivityResultsDetailed, ActivityResultsDetailedTPP, ActivitySync and MatchMGR itself. The framework constants make the intent clear in every one of them without adding a new abstraction, so I use those everywhere. In MatchMGR the calls go through a context or the Application, so there I write Context.MODE_PRIVATE.

I have to confirm that android.graphics.Color is imported in this file. ActivityScoresSquadsList needs that import added, and this file probably does too, unless it already uses Color. In ActivityShooterList the octal literal 000000 becomes Color.TRANSPARENT, and its explanatory comment goes with it, because the constant now says what the comment said. The comment in this file about zero meaning transparent now mostly repeats the constant. I can leave it or trim it, but it is still accurate.

Edge cases are minimal because the values are identical. The one real risk is a typo in the preferences name or a key while editing these lines, which would quietly drop saved state. A test should check that the saved state survives: after setDefaultSort and setAscending, the values in MatchMGR.PREFS_NAME read back unchanged. Likewise, the indexSquad and indexStage that onPause writes under the "ActivityScoresShootersList-" prefix should be restored by onCreate when it starts without extras. A check that both the list's cache color hint and MatchMGR's prefs are as before would also confirm that nothing else moved.